Listing all of a user's calendars breaks when one meeting cannot be fetched, because getAllMeetings then returns a null entry for it. I want the listing to skip such meetings and return the rest. That keeps it consistent with a lookup by UID, which already finds nothing for them.

Today getAllCalendars sizes its result array to meetings.length and calls getCalendarFromMeeting on every entry. When getAllMeetings hands back a null for a meeting it could not fetch, that call gets a null argument. It probably fails there, or at best it leaves a hole in the returned array that callers do not expect. The DAO's own search is being taught to skip null entries, so the manager should do the same. A meeting that getCalendarByUID cannot find should not turn up in the full list either.

Since the number of real meetings is not known up front, I collect the calendars in an ArrayList and convert it with toArray(new Calendar[0]). That way no null slots remain. Keeping the fixed-size array would only move the nulls to the caller. A test should put a null among the meetings and check that the result is shorter by one, has no null entries, and keeps the other calendars in their original order. The javadoc should state the skipping behaviour.